When the live room activity is recreated, for example after a configuration change, its detail and chat tabs lose track of which live session they show. The detail page should still display the session's description, and the chat should still work, after recreation.

Right now LiveChatFragment has only a constructor that takes a LiveListEntity.LiveBean and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so restoration either fails or ends up with no liveBean. LiveDetailFragment and TopDialogFragment share the problem. The fix is a public empty constructor. The bean also has to survive recreation, and the arguments Bundle is the standard way to do that. So the existing constructor also puts the bean into the arguments under "liveBean". Then onCreateView reads it back when the field is null. I keep the field assignment so that a freshly created fragment skips the lookup. The cast relies on LiveBean being Serializable, which I still need to check. I'm not switching to a newInstance factory because callers already use the constructor.

The same pattern applies to LiveDetailFragment, and TopDialogFragment needs an empty constructor. A Robolectric test should open room 1 and visit the chat tab. It then recreates the activity, goes back to the detail tab, and asserts that the WebView loads the session's description.